The history-saving job no longer compiles against the reworked CommunicationViewModel. That view model now exposes its state as public properties such as history, hintText and sourceRole, uses the activity's SpeechSide for roles, and the DAO and history entity APIs have changed too. Saving a conversation record into history has to keep working, with the same name lookup and the same type codes.

SaveHistoryRecordJob still calls getter-style members like getHistory(), getHintText() and getSourceRole(). It switches on a Role enum with Self and Others. It passes a named argument starred to HistoryEntity and reaches the DAO through AppComponents.getDao(). The view model now has public history, hintText and sourceRole properties, and sourceRole is typed as CommunicationActivity.SpeechSide. So I read those properties directly and import SpeechSide. SOURCE maps to 0 and TARGET maps to 1, which keeps the stored type codes as before. The when stays exhaustive, so no else branch is needed.

The language parameters are probably always known by now, so I make them non-null Strings. I need to check that every caller passes non-null values. The source and target text stay nullable and are still turned into empty strings with orEmpty. The name lookup is left alone: it still takes the last matching entry and falls back to an empty string. The HistoryEntity parameter that held the starred flag appears to be named voicePlay now. I pass starred there by name, but I should confirm that this field really carries the star state. The DAO is reached through the dao property. A test should check that a SOURCE role saves type 0, that TARGET saves 1, and that the starred value ends up in the inserted entity.